The login callback adapter that reports a finished login and hands the user to the game still refers to the old account and session classes in the account data manager, and to old field names on those classes and on the server's login result. The data layer has moved on, so this class no longer lines up with it. It should work against the current model with the same behaviour as before.

Today the adapter keeps an `AccountDataManager.AccountInfo` and an `AccountDataManager.ServerSession`. In `onSuccess` it builds a `LoginEventReporter` from `accountInfo.account` and `accountInfo.loginType`, plus the nickname and avatar the server returned. It then builds a `User` from `roleInfo.deviceId` and, from the login result, `userId`, `token`, `loginType`, `bindUserId`, nickname and avatar. The account data manager now exposes these as `Account` (with `accountName` and `type`) and `DeviceInfo`, and the server login result names its id `id`. I can see the sibling mobile callback, `LoginTask` and the login activity delegate moving to the same names, so this adapter has to follow.

I am keeping it a pure rename of the field types, the constructor parameters and the property reads. The split of sources stays exactly as the comments say: the report uses the stored account name and type with the server's nickname and avatar, and only the device id comes from the session. Because the constructor signature changes, whoever creates this adapter (probably the login path in `MpayApi`) has to pass the new types, and I still need to check those call sites. A test should pin that split. The reporter should get the stored name and type but the result's nickname and avatar. The `User` should get `deviceId` from the device info and its id, token, login type and bind id from the login result.